Updating a logical model loses track of what is mapped onto it. Once a model is updated, an existing mapping's tables are no longer related to the entities the new model still has, even when those entities are unchanged. The mapping then looks detached from the model. Updating should leave relationships to kept entities, attributes and links in place, and drop only the parts the new model no longer has.

Model names should also be case-insensitive for delete, copy with mappings, and preview. For example, copying "sales" with its mappings should bring along the mappings stored under "Sales".

`updateLogicalModel` in `LogicalModelConfigurationManager` first calls `removeParts(find(modelName))`, which deletes every stored entity, attribute and link of the model. It then persists the new model. Records that come back under the same key are fresh rows. Whatever was related to the old rows, such as a `MappingEntityTable` pointing at an entity through "mappedto", probably lost that relationship when the old row was removed. So an update that keeps "Customer" still leaves mapping D1 with nothing related.

The relationships survive if the kept records are never removed. I will load the stored model, persist the new one, and collect the keys it keeps: entity keys, attribute keys and link keys. Then `removeParts` deletes only the stored parts whose keys are not in that set. The other option the code suggests is to keep the current order and recreate relationships afterwards. That would mean knowing every kind of relationship that can point at a logical model part, which is fragile. `deleteLogicalModel` keeps its meaning by passing an empty set, so everything goes. The persist step must overwrite records with the same key rather than fail. I think it does, since the old flow already reused keys, but the order change is worth checking.

On case: delete already removes the `LogicalModel` by `modelName.toUpperCase()`. I need to check whether `removeParts(find(...))` and `productSecurityManager.deleteControlledEntity(entityType, modelName)` cope with a lower-case name. The test checks that the controlled entity is gone after deleting "sales".

`copyLogicalModel` passes the caller's `modelName` to `listModelMappingsForLogicalModel`. Mappings are probably stored under the model's own name, so "sales" finds none. I will fetch the model once and use `logicalModel.getName()` for the lookup.

`getLogicalModelForPreview` copies the model under the name the caller typed. With "SALES" the preview carries a wrongly cased name, and its mapping check may run against that name too. It should use the stored name as well.

For tests, the lifecycle test should create a mapping D1 on "Sales" over the discovered CUSTOMERS table before the update. After the update it should assert, through `RelationshipManager.findRelated`, that "Sales.D1.Customer" is still "mappedto" the entity named "Customer". Alongside that, it should assert that `getColumnIdForDiscoveredColumn` resolves CUSTOMERS.ID to "CATALOG_AUTOGEN_shop.CUSTOMERS.ID", which pins where the discovered table's columns live. Entities and attributes dropped by the update, like "Sales.Customer.Name" and the PLACED link, must still be gone, and updating under a mismatched name must still fail with SDF_CFG_LM_CFG_ERR.

Delete should be called as "sales", copy as "sales", and preview as "SALES", each expecting the same results as the exact-case names. The copy case should still yield mappings M1 and U1 under "Copy". Related tests elsewhere cover the same case-insensitivity for base views.